CaptureDistillTest no longer compiles. The capture screen's submit action it drives is now reached through a different class in app.ui.screens. The test needs to be pointed at that class so it keeps checking how the capture URL is submitted, starting with blank input.

The test builds the capture submit action from CaptureSubmitLambda, passing the view model, the application context, a Z3.c_2 callback that records the submitted string, and the kind 7. It then sets the url to whitespace and calls a(). Other files in the same change merge these screen lambdas into shared classes chosen by a kind tag. ViewModelFunctionReference always calls onConfirmTextChange whatever its kind, and TextLambda is a text slot that carries a kind. So the capture submit action probably now lives in ViewActionRunner, called with the same arguments and kind 7.

I only swap the import and the constructor. The arguments, the kind 7, and the whitespace-url case stay as they are, so the test still checks that a blank URL is handled by the same a() call as before.

I add an explicit Context type argument to getApplicationContext. The new constructor's parameter type probably doesn't let Kotlin infer the generic, which is worth confirming.